The main screen reports the backup backwards: it shows a sync as running when none is, and as idle while one runs. A request to bring the sync into the foreground also drops it to the background. State and notification should match reality.

Right now onSyncServiceStarted marks the sync inactive and onStopJob marks it active, so the two calls are swapped. SyncStateManager's flag feeds isSyncRunning and getSyncServiceStatus for the main screen. It also gates CellularBackupHelper.reschedule, which only reschedules while no sync is active. With the flag inverted, reschedule probably fires during a sync and is skipped after a stopped job. The handler that guards on a null notifier calls notifier.demote, which takes the service out of the foreground and clears the foreground flag. It should call promote.

The smallest fix is to swap the two booleans and call promote. I keep the flag writes in SyncJobService rather than moving them into the manager, because the service lifecycle is where start and stop are known. A null notifier still returns early. A test should pin three things. After the service starts, isSyncRunning is true and the status is 1 once promoted. After onStopJob it is 0. A promote request leaves isForeground true.